In prepareChat, the local variable that holds the other participant is called user1, even though it can hold either getUser1() or getUser2() and ends up passed to setFriendUser. The name misleads readers about which user it holds. Rename it so its meaning is clear, with no change in behaviour.

In PrivateChatViewModel.prepareChat, a local ChatUserModel named user1 is declared at the top of the method. When the first user's uid matches the given uid, user1 is set to privateChat.getUser2() and the current user is set to getUser1(). Otherwise it takes getUser1() and the current user becomes getUser2(). Either way it is handed to setFriendUser. So the name is wrong half the time, and it sits close to a separate local called firstUser that really does hold getUser1(). I'm renaming it to friend, which matches setFriendUser and says what the value is.

This is a rename only. The uid comparison, the null checks on privateChat and firstUser, and the order of setCurrentUser and setFriendUser all stay as they are. A test, if there is one, should check that for either uid the friend user is set to the participant that is not the current user, before and after the rename.